The activities that react to GATT connection status compare the SDK status against bare integers, 5 for connected and 0 for disconnected. This is hard to read and fragile. The checks should name the connection states the SDK defines, and behaviour should stay the same.

In ScanDeviceActivity, onDeviceGattConnectStatus treats the connect as successful when status == 5. The only hint of meaning is a Chinese comment saying 5 is a successful connection. The same magic numbers appear in BondDeviceListActivity and BaseActivity, where 0 means disconnected, and 5 also appears in DeviceGuideActivity. The SDK's BaseKwDevice class already has GATT_CONNECTED and GATT_DISCONNECTED. I will compare against those instead of defining my own local constants, so the app cannot drift from the values the SDK reports. That needs the BaseKwDevice import in each file.

This is a pure rename only if GATT_CONNECTED really is 5 and GATT_DISCONNECTED really is 0. I still need to check that in the SDK. If either value differs, the timer stop and the UI switch here would quietly change. The other states, which fall into the else branches elsewhere, should keep going there. A test should feed status 5 and confirm stopFingerpressTimer runs. It should also feed another status and confirm nothing changes.